On the comment detail screen, swipe-back can stay disabled after a touch on the comment input ends abnormally, for example when the touch is cancelled rather than lifted. After that the user can no longer swipe back. Any touch on the input that ends, however it ends, should restore swipe-back.

The onTouch handler for the input disables the page gesture with setGestureEnabled(false) while a finger is down or moving. It only re-enables it on ACTION_UP. When the system or a parent view takes over the touch, the input gets ACTION_CANCEL instead of ACTION_UP. That leaves the gesture switched off, probably until some later touch on the input ends with a normal lift. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll add it as a fall-through case and update the doc comment to match. The handler keeps returning false, so the input's own touch handling is unaffected.

The detail screen's comment box has the same onTouch pattern, so it gets the same fall-through there. A test should send ACTION_DOWN then ACTION_CANCEL to the input and assert that swipe-back is enabled again. It should also confirm that the normal DOWN then UP path still works.